The college home screen's category strip stays empty after the banner data loads. No tab appears for any entry in the type list, so users cannot see or pick a category. Each loaded category should show as a tappable tab labelled with its name.

When the banner response arrives, BannerLoadHandler dismisses the progress dialog and then, inside the try block, sets up host.bannerPager and the page dots. Nothing ever fills host.titleContainer, even though host.newClassList holds the type entries (IdName items). So the strip renders with no children. A test expects the second child's R.id.text_type to read "管理", and right now no such child exists.

I'll build the tabs in the same try block, before the pager setup, so they appear as soon as the data does. For each index I inflate R.layout.college_type_item against host.b(), which is probably the fragment's context. I set the name into text_type and tag the view with its index so the click listener knows which tab was hit. I reuse host.bannerListener instead of making a new listener per tab, and append the view to titleContainer. An empty list just yields no tabs. If the handler can run more than once, tabs would pile up, so that still needs a look. The test should pin down the tab labels and their order.